The OP instant enchanter block repeats the same constructor and right-click menu-opening logic as the plain instant enchanter block. The mirror of duplication block repeats it as well, and its block entity and menu duplicate other classes in the same way. These copies should collapse onto their base behaviour so that fixes and changes apply once. What each block provides must stay as it is.

Right now InstantEnchanterOPBlock extends Block and implements EntityBlock directly. It builds itself with BlockBehaviour.Properties.of() and overrides useWithoutItem to open the menu when the block entity at the position is a MenuProvider, always returning InteractionResult.SUCCESS. That is the same boilerplate the base InstantEnchanterBlock probably carries, so only newBlockEntity really differs. I'll make the OP block extend InstantEnchanterBlock and keep just its newBlockEntity override, which returns an InstantEnchanterOPBlockEntity. I still need to confirm that InstantEnchanterBlock has a no-arg constructor with the same properties, and that it is open for subclassing.

The same treatment goes to MirrorofDupicationBlockBlock. The OP and mirror block entities will extend InstantEnchanterBlockEntity, which needs a protected constructor that takes a BlockEntityType so each subclass can pass its own registered type. The menus get collapsed onto shared parents in the same way. Tests should pin down that right-clicking each block still opens its own menu, and that each block entity still reports its own registered type rather than INSTANT_ENCHANTER.